When I pick a suggested address in the location chooser and the geocoding lookup fails, the loading spinner never goes away. Nothing else happens either: no stores and no message. The screen looks frozen. A failed lookup should end the loading state so I can try again.

In GlobalActivity, picking a tip starts the geocode search behind a loading dialog. onGeocodeSearched only acts when rCode is 1000. It never calls hideLoading on any other code, so a failure leaves the dialog up for good. The simplest fix is to hide the loading at the top of the callback. That covers success and failure alike, which beats adding an else branch for each error path. A failure still shows no toast and queries no stores.

LocationChooserTest should pin this down against a real failed lookup rather than a mocked one. I set http.proxyPort to 1 so the request cannot get out, then click the tip. The test asserts the latest dialog is showing, idles until it is not, and asserts it has closed. The old port goes back in a finally block, because the same test then clicks the tip again and expects the store dialog to start with 西湖店. That second click also shows a failed attempt leaves nothing behind to block a retry. The test needs the Dialog import.